The market statistics list fragment no longer compiles against the current sort header view and stock element model, whose member names have changed. Update its call sites so that sort change notification, initial sort state, scroll-to-start reset and opening chip distribution detail keep working as before.

Right now the fragment wires `includeTitle.sortHeaderLayout` with `setOnSortChangeListener`, calls `initSortState()`, and resets the header via `setSortState(0,-1,false)` in `scrollTitleToStart`. When an item is tapped it passes `item.stock` to `ChipDistributeDetailActivity.start`. The sort header's API now goes by `setSortChangeListener`, `initialize()` and `setSort(...)`. The stock element exposes `getStock()` as an explicit method rather than a Kotlin property, probably because the class is now written so that property syntax no longer resolves. So these call sites break.

I'll just rename each call. Arguments and lambda shape stay the same: the listener still forwards `sortField, sortOrder` to `viewModel.sortBy`, and the reset still passes `0,-1,false`. The same `getStock()` and `getUpDown()` conversion is needed in `StockPoolFragment`, and any other users of these members need a look too. A test should check that a header tap still reaches `sortBy`, that `scrollTitleToStart` restores the default state, and that the detail screen gets the right stock.